The room header hard-codes the resting Peldetia image's aspect ratio as a bare float (0.8028701f). If the artwork changes, this copy silently goes stale and the figure gets stretched or squashed. The header should take the ratio from the pose itself, so the two stay in sync.

In RoomHeader the sitting Peldetia image is sized with height(250.dp) and then aspectRatio(0.8028701f), pinned to the bottom end with an offset. That float is the resting pose's width-to-height ratio, copied by hand. Nothing connects it to the pose, so a re-exported asset would leave the header at the old shape. I want to read the value from PeldetiaPagePose.Resting.aspect in the design system. I am assuming that value equals the current literal, so rendering does not change today. That needs a quick check before I rely on it.

A nearby navigation file is getting similar treatment: a raw "recent-chat" string becomes PeldetiaShared.RECENT_CHAT. So swapping literals for design-system names fits the direction already taken. Here it needs only the one import. The offset, alignment and blink overlay stay as they are. There is no logic to unit test, but a screenshot of the header in both done states should match the one taken before.